The device-free launcher can press views by id and list rows by their text, but it cannot press a button known only by its label, such as a confirmation dialog's "Log Out". This makes the logout flow impossible to drive from the command line. Add a step form for pressing a button by its shown text.

StartApp reads each argument as a step. An id name presses that view. An argument with a colon after the start, id:text, presses the row showing that text in a list or grid. Anything with an equals sign is typed into a field, and that case is handled earlier in the loop. Dialog buttons often have no id of ours, so none of these forms can reach them. The driver is getting a pressText that searches the windows from the top down, dialog first, for a clickable visible TextView whose text matches.

I add a leading tilde, ~text, and check for it before the colon test. A label like "Note: ..." would otherwise be split as id:text. I also update the class javadoc so the new step form is documented. A run of the login steps, then btn_auxmenu, btn_logout and ~Log Out, should reach the springboard. That matches what LoginJobTest now asserts through pressText directly.